Several branches of ComposeContentLambda give their captured values vague or wrong local names. The callbacks in the source-type picker, the table-alignment picker, the edit/preview toggle and the network/local toggle are all named anchorListenerN. That hides which selection each one reports. In the default branch, a MutableInteractionSource sits in a local called modifier, right next to real Modifiers values. Please rename these locals so each name says what the value is and what it is for, and update the comments that mention them. Behaviour must not change: the same checks, slots and callbacks in the same order.

Branches 2, 5, 6 and 7 each cast one captured argument to AnchorListener and store it in a local named anchorListener2, anchorListener5, anchorListener6 or anchorListener7. These listeners are what the generated click callbacks forward into. In branch 2 it goes into ActionCallbackFactory with the SourceType entry and the state. In branch 5 it goes into ActionCallbackFactory with the TableAlign cell. In branches 6 and 7 it goes into EditorAction with different byte tags for edit/preview and network/local. The numeric suffix only mirrors the case number, so a reader has to trace each use to learn what the listener does. I want each name to describe the callback's role: onSourceTypeSelected, onAlignSelected, onModeSelected and onSourceSelected. Those follow the usual on-event naming for callbacks and match what the surrounding comments already say about selection.

The default branch is the worse case. It casts this.secondArg to MutableInteractionSource but names it modifier. The same block also holds incomingModifier and pointerModifier, which really are Modifiers values, and it passes the value as the second argument to PointerKt.a next to EmptyModifier.INSTANCE. A reader could easily assume the wrong type there. Renaming it to interactionSource, and modifierChanged to interactionSourceChanged, removes that confusion.

This is a rename only, so I keep every expression intact. Each composer call (f, d, h), each P/k0 slot pair, and the order of calls must stay exactly as they are, because slot order is significant. Reordering or merging the repeated composer.f calls in branches 6 and 7 into one shared boolean is tempting, but it would change how many checks run and would shift slot positions, so I leave them alone. I also leave the byte tags and the ordinal-based checks untouched.

Several comments mention the old names and have to follow. The branch 7 comment about both callbacks checking the same listener must name onSourceSelected. The default-branch comments talk about "the modifier check" and say the handler "captures the current scope, modifier and sourceState". Those should say interaction source instead, and I need to keep their meaning about the | operator evaluating all three checks. The other comments about ordinals and selection logic already read correctly and stay as they are.

Every renamed variable is declared in a switch case without its own braces, so it shares the whole switch block's scope and the new names must not collide with locals in other cases. Inside each case I need to make sure the new name is unique. For example, onModeSelected must not shadow another local in case 6, and interactionSource must not clash with names already in the default branch. I also need to catch every use, including the ContentRenderer.g and PointerHandler constructor calls, so none of the old identifiers are left behind.

Tests for this are about preserving behaviour, not adding new behaviour. An existing UI test, or a composition test, should still show the following. Clicking each SourceType entry reports that entry. Clicking each TableAlign cell reports that alignment. The edit/preview and network/local buttons keep their selected states and fire the right action. The pointer modifier in the default branch still reacts to presses through the same interaction source. If there are recomposition-count tests, they should show callbacks rebuilt only when their listener or source changes.